When the device drops the connection, or sends a message the app can't parse, the session should end and the user should see the "connection lost" dialog. Reconnecting from that dialog should then start a clean new session, rather than leaving the app stuck on a dead link.

In FcdSessionThread the reader loop catches SocketException and IOException, logs a warning and leaves `terminate` untouched. The outer catch for a generic Exception, which probably includes a JSON parse failure, only prints a stack trace. So the reader can die while the session thread keeps believing it is connected. The finally block also closes `jsonReader` without a null check. I want every way the reader can exit to set `terminate`, with the finally block as the catch-all, so the session ends and the loss can reach the UI. I prefer this to adding a separate error path per failure. For a clean retry, NetServiceManager should reset `initialized` when the session closes, and it should build a fresh socket after a failed connect attempt.

The test must pin the whole cycle. A client reset must show `dialog_connection_lost`. Pressing the positive button must bring up a new session that both sides see as connected. After that, each bad payload must end it again with the same dialog. One payload is malformed JSON. The other is a well-formed `guilist` whose item probably lacks expected fields. Looping over both, each from a fresh reconnect, also shows that reconnecting works more than once.